The album observers implement the raw `Observer` type. Their `onChanged` takes an `Object` and casts it by hand, and the copy of the album list is a raw `ArrayList`. Typing these observers to the data they receive would let the compiler check it and remove the unchecked casts.

Today `AlbumListObserver` implements the raw `Observer`. Its `onChanged(Object)` casts the value to a raw `List` and copies it into `adapter.albums` as a raw `ArrayList` before calling `notifyDataSetChanged`. If the wrong kind of data is ever posted, nothing catches it at compile time. I could keep the raw signature and add `@SuppressWarnings`, but that only hides the problem. Declaring the observer as `Observer<List<String>>` puts the real element type in the signature and lets me drop the cast.

The defensive copy stays, and so does its comment about the adapter owning its list. I only switch it to the diamond `new ArrayList<>(albums)`. `AlbumMusicObserver` gets the same treatment as `Observer<MusicItem>` and keeps its null check. The adapter's `albums` field and the live data that feeds this observer probably need matching generic types for this to compile cleanly, so I still need to check them. A test should confirm that after an emission the adapter holds a separate copy with the same contents.